The per-second countdown timer in the zg adapter is wired up through calls whose names say nothing: Observable.c, .b(o20.b()), .a(uz.a()) and the xz callback type. Nobody can tell which thread it runs on or what each step does. It should read as standard RxJava interval, scheduling and subscription code, with the same refresh behaviour.

Today the adapter keeps a Subscription in i. When i is null or unsubscribed, it starts a stream that ticks once per second. Each tick calls notifyItemRangeChanged over all items with the "abcd" payload, which sends them down the partial-bind path so only the countdown text is rewritten. Errors go to a callback that ignores them. Every step goes through unclear names (Observable.c, o20.b(), uz.a(), xz), so the threading cannot be checked by reading. Other screens such as ShakeDetailActivity and StartActivity are being moved to the same standard names, and the pairing there suggests o20.b() is Schedulers.newThread(), uz.a() is AndroidSchedulers.mainThread() and xz is Action1.

I am replacing those calls with interval, subscribeOn, observeOn and subscribe using Action1, and adding imports for AndroidSchedulers, Action1 and Schedulers. I am not changing the scheduler choice, because this is a naming cleanup, not a behaviour change. The isUnsubscribed guard, the payload and the error swallowing stay as they are. A test should confirm that a tick triggers a payload-only rebind on the main thread for every item, and that the timer is not started twice while it is still running.